Video pre-caching misbehaves when the playlist is replaced or released while a pre-cache run is in progress. The shared playlist is read and changed from different threads at once, so it can crash or take the wrong item. A download can still begin after `release()`. And one failed download stops caching for every video after it in the list. I want pre-caching to stop cleanly on release. The list should stay consistent when start and release race with the worker. A single failed item should no longer halt the rest of the queue.

Right now `preCacheVideo()` launches a coroutine on `Dispatchers.IO` that checks `playlist.isEmpty()`, reads `playlist[0]` and then calls `removeAt(0)` as separate steps. Meanwhile `release()` and the start path call `clear()` and `addAll()` on the same list from the caller's thread. Nothing coordinates these. The worker can pass the empty check and then index into a list that was just cleared, or remove the wrong head. Taking the head should be one step under a lock on `playlist`. The clear in `release()` and the clear-and-refill in the start path should lock on the same object. I keep the existing behaviour of consuming the head before checking the URL, so skipped items are still never retried.

The second problem is cancellation. `cache()` blocks and does not suspend, so cancelling `preCacheJob` alone does nothing to a running download. `release()` also cancels `cacheTask` first and the job second. That leaves a window where the worker still looks active and can go on to call `cache()`. I'll cancel the job first and then the task. I'll also check `isActive` just before `cache()`, so a worker that has been cancelled returns instead of starting a new download. The comment in `release()` needs rewording to fit the new order.

Third, a generic exception out of `cache()` is only printed today, and the chain ends there. I'll call `preCacheVideo()` again in that branch, but only while the coroutine is still active. `InterruptedIOException`, which is the expected result of a cancelled download, still ends the run. Tests should cover several things: concurrent start and release must not throw; no `cache()` call may begin after `release()`; an item that fails must be followed by caching of the next item; and `.m3u8` or blank URLs must still be skipped.